When I leave the share tab and come back, the video course lists reload wrongly. The single courses and the course packages come back wrong instead of showing the same courses as before. A refresh should start from the first page and replace the list. Load-more should keep appending.

In VideoCoursePresenter, fetchTagArticles always gets `offset` as the page cursor, with a page size of "20". For a fresh load (append false) the callback replaces the list. But `offset` still holds the cursor from the last page fetched, so a reload on re-showing the tab probably asks for the page after what's already loaded, and the replacement list ends up with the wrong courses. VideoPackageCoursePresenter.loadArticles has the same pattern with `lastOffset` and `loadMore`.

I'd rather not reset the offset field before the request. Other code may read it, and a failed refresh would then lose the load-more position. Passing "" as the cursor when not appending is simpler: it means "from the top" and leaves the field for the callback to update. The load-more path keeps its cursor. The comments in both presenters need updating too. A test should open the share tab, wait for both lists, switch to home and back, wait for both adapters to notify a change, and assert the counts match what they were.